Reads from view-model collections in the brand selection screen and the information filter view are full of manual casts, such as to ArrayList<BrandGroupData>, PhoneEvaluateBrandInfo and FilterData. These casts hide type mistakes until runtime and make the code noisy. Give the collections real element types so that callers can read them directly, with no casts.

In PhotoEvaluateSelectBrandActivity, the category click handler reads brandMap with a nullable cast to ArrayList<BrandGroupData>, and it reads initBrandMap with a safe cast to PhoneEvaluateBrandInfo. InformationFilterViewV2 does the same kind of thing: it casts every categories element to FilterData just to get its id. The casts are there probably because the view-model fields are declared with loose generic types. The real fix belongs in the view models. I give brandMap, initBrandMap and categories precise element types, and then drop the casts at the call sites. Wrapping the casts in helpers would leave the loose declarations in place.

The map lookup still returns a nullable value, so ListUtils.isListNotEmpty and the brandInfo null check keep handling a missing key. The safe cast used to turn a wrongly typed entry into null. Now a mistyped put fails at compile time instead. The FilterData import becomes unused and goes. Every writer to these collections needs a look so it matches the new types. A test should pin down the cached and uncached paths: loadBrandDataSuccess or setNewInstance when the cache is hit, and getBrandList when it is empty.